Only MemberTest grants the runtime permissions that the seller home asks for at its first start. Any other screen test that opens the seller home hits the permission request and does not behave the way a real user's app would. Every screen test should start with these permissions already granted, as if the user had accepted them. New tests should not have to remember to grant them.

Right now MemberTest.home() grants READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS through the shadow application and then logs in as seller 11. No other subclass of ScreenTest gets that. Other tests that reach the seller home probably run into the permission prompt, or into code paths that depend on it. I could copy the grant into each test that needs it, but that spreads the same setup around and invites the next test to forget it. ScreenTest's setup already prepares the global state: it re-enables DebouncingOnClickListener and restarts ApiServer. So the grant belongs there, before the server starts.

Once the grant lives in ScreenTest, MemberTest.home() no longer needs it or its imports of Manifest and RuntimeEnvironment. Its comment should then just say it returns the seller home of seller 11. I'll import RuntimeEnvironment and Shadows in ScreenTest and shorten the fully qualified name in string(). Robolectric probably resets the application between tests, so granting in setup each time is the right place. The existing MemberTest flows through the seller home should still pass with the grant moved.